The sign-in presenter still reaches the backend through the old `ApiClient.getInstance()` calls. Other presenters now use one shared service interface for comic requests. Signing in and loading the sign-in history should go through that same interface, so every screen reaches the backend in one consistent way.

Right now `SignedPresenterImpl` calls `ApiClient.getInstance().sign()` to sign in and `ApiClient.getInstance().getSignList()` to fetch the list. The other presenters are moving to `ApiClient.create(ComicApiService.class)`, and in that interface the endpoints carry different names. Sign-in becomes `signIn()` and the list becomes `listSignIns()`. The return types should stay the same: `ResponseDateT<SignEntity>` and `ResponseDateT<SignListEntity>`. That way the existing `.map` Function and the `BaseObserver` generics still compile without edits. I want to confirm this against the interface declaration.

The change only swaps the two call sites and adds the `app.api.ComicApiService` import. The `RxSchedulers.applySchedulers()` and `view.bindLifecycle()` composition stays exactly as it is, and so does the early return when no view is attached. I'm not switching this presenter to `bindUntilEvent`, because that would change lifecycle behaviour, which is outside the point here. A test should mock the service and check two things. Signing in calls `signIn()` and delivers the result to the view. Loading the list calls `listSignIns()` and still goes through the existing mapping.